The channel schedule controller is still written against the old vocabulary of the lineup and program repositories and of the schedule screen. It uses the old loading show/hide calls, the old success/fail callback methods, and the old names for the schedule queries, program count, list start time and day-of-week label. Those collaborators now expose a different set of names, so the controller no longer lines up with them. It needs to be brought in line so the module builds again. Loading, error and schedule behaviour for playout, VOD and regular channels must stay exactly as it is.

The controller drives four flows. The first loads the channel lineup through `sourceCallback`. The other three load a schedule: a playout channel, a VOD channel, and a regular channel. In each flow it tells the screen that loading has started, calls into `getChannelDatabase()` or `getScheduleSource()` with an anonymous `ProgramRepository.ProgramCallback` or the shared `LineupRepository.LineupCallback`, and in both the failure and success branches tells the screen that loading has finished, before doing anything else except in the lineup failure branch, which logs first. The failure branch logs and then either shows the empty state or closes the screen. The success branch builds `ProgramItem`s, and it asks the database for a human-readable weekday label for each program's `getDayOfWeek()`.

What breaks is the names, not the logic. The callback interfaces now use `onError` for failures. For data they use `onLineup` and `onPrograms`, replacing the generic `onFail`/`onSuccess`. The screen contract's loading hooks are probably `onLoadStart`/`onLoadEnd` now, not `showLoading`/`hideLoading`. The database and source query methods have also moved to more descriptive names. The playout query becomes `fetchLatestPrograms`, the VOD query becomes `fetchPrograms`, and the regular channel query becomes `fetchProgramsAfter`. `getTotalLength` becomes `getProgramCount`, `getListStartTime` becomes `getLatestTime`, and `getDayOfWeekLabel` becomes `getWeekdayName`. The lineup lookup becomes `getLineupByCategoryAndChannel`. I should confirm each of these against the actual interface declarations before editing. A one-to-one mapping is only an assumption until I've read their signatures and parameter orders.

I'll do a straight rename at every call site and leave the surrounding logic alone. One alternative is to add adapter methods on the controller or default methods on the interfaces that keep the old names. That would leave two vocabularies side by side and hide the mismatch rather than fix it. Another option is to restructure the three near-identical schedule flows into a shared helper while I'm touching them. That is tempting, since each one repeats the same start/end/log/showEmpty pattern, but it mixes a behaviour-neutral rename with a refactor. It's better kept separate.

A few details need care. Every place that ends loading must still do so on both branches and on the early return in the VOD flow, where `totallength <= 0` shows the empty state without querying. If I miss one there, the spinner sticks. The VOD flow reads `getProgramCount` into a `long` named `totallength` and `getLatestTime` into `curliststarttime`. I need to check that the renamed methods still return values of a type and meaning that fit those variables and the `realtime` computation and log line that follow. "Count" vs "length" is a suspicious shift, so that one deserves a real look rather than a blind swap. The weekday label is used as the channel name in the playout and regular flows and as the subtitle in the VOD flow. Only the method name should change there, not which field receives it.

Beyond this file, anything else that implements `LineupCallback` or `ProgramCallback`, or calls the screen's loading methods, probably needs the same treatment. I'll search for remaining `onFail`, `onSuccess`, `showLoading` and `hideLoading` references across the project. The `ScheduleNavigator` overrides further down don't seem to depend on these names, but I'll recompile to be sure.

For tests, I want a fake screen and fake repositories built on the current interfaces. For each of the three schedule flows and the lineup flow, a test should assert that a start-of-loading call is always followed by exactly one end-of-loading call on both the error and the data path. It should also check that the error path ends in `showEmpty` for schedules and `closeScreen` for the lineup. A test for the VOD flow with a zero program count should confirm it ends loading and shows empty without issuing a query. A test on the item fields should check that the weekday name lands in the channel name for playout and regular items and in the subtitle for VOD items.